The photo preview screen has several rough edges. If the image it was opened with is missing or cannot be decoded, opening the filter tab crashes. It should instead show an empty filter list. Saving can also go wrong. The stored photo name can differ from the file actually written. A failed write leaves the user with no feedback. If compressing fails, the output stream can be left open. Filter thumbnails can be built by several overlapping background runs that change the list the screen displays. Saving and filtering should behave predictably without crashing.

Today the activity decodes the intent's "image" path only if the file exists. When the file is missing or unreadable, bitmapBachGround stays null, and loadImage calls copy on it straight away. That crash is the filter tab bug. The least invasive fix is to return early from loadImage when there is no bitmap. Then filteredImage and finalImage stay unset and the tab still opens. I still need to look at how the thumbnail preparation handles a null source, because the wanted outcome is a visible recycler with zero items, not one blank "normal" entry. I'll also update the comment near the decode, since it describes the old failure on copy().

Thumbnail loading currently starts a new Thread every time the tab opens. That thread clears the static ThumbnailsManager and thumbnailItemList, fills the manager, and then refills thumbnailItemList off the main thread, while the adapter bound to that list may be reading it. Two quick openings mean two threads working on the same static manager at once. I'll fix this in two parts. The background work will collect processThumbs into a local copy, and the clear and addAll on thumbnailItemList will move into the runOnUiThread block next to notifyDataSetChanged. The bare thread will be replaced by one static single-thread executor, so runs are serialized and never overlap on ThumbnailsManager. I could lock the manager instead, but a single queue is simpler and keeps the order of runs. I'll make the executor static because the manager is static too, so overlap across activity instances matters as well.

In the save path, the file name comes from System.currentTimeMillis(), but Glob.photo_name reads the clock a second time. That second value can differ from the real name. Taking file.getName() ties them together, and the comment about photo_name drifting can go. The write closes the stream only on the happy path. If compress or flush throws, the stream leaks. I'll wrap them in try/finally so close always runs. Java 7 try-with-resources would also work, but I'm not sure of this project's language level, so try/finally is the cautious choice. On failure the catch only prints a stack trace, and the user is left on the screen with nothing saved and no idea why. I'll add a short Toast, "Could not save the photo", and update the comment to say so. The user still stays on the screen in that case.

One edge case: an exception from close itself now goes to the same catch and shows the Toast. Before it was only logged. That is fine, since a failed close may mean an incomplete file. The ShareActivity navigation stays after the close, so it only happens once the write has finished.

Related fixes are going into sibling screens in the same pass, such as closing the wallpaper input stream and clearing the sticker activity's static reference. They do not touch this file's logic.

A test should start ActivityPreview with an "image" extra pointing to a nonexistent path and click the effect tab. It should then let the background work and the main looper go idle, and assert that the recycler view is visible with an adapter item count of 0. That pins down both the missing crash and the UI-thread list update. The existing filter test, which clicks the first thumbnail and checks a pixel, should keep passing with the executor in place.